The SMS one-time code length is hardcoded as 4 in several places. These include auto-submit in the phone verification and MFA verification screens, and code extraction from incoming SMS. Changing the code length means hunting down every literal. The length should be defined once so these screens can't drift apart.

Right now PhoneNumberCodeValidateActivity's afterTextChanged submits only when the field length equals exactly 4. It calls verifyAnonymousCode when anonymous2fa is set, and otherwise takes the other path. The SMS retriever receiver passes a bare 4 to RegexUtil.getOtpFromMessage before calling setText on pinEntry. PhoneNumberCodeMFAValidateActivity makes the same exact-4 check before validateCode. These are three independent literals for one concept. I'll replace them all with a single shared Constants.SMS_OTP_LENGTH in com.cp.util.Constants, and import it in the MFA activity. I prefer one app-wide constant to a per-class field because the extraction and the submit check must agree. If they don't, autofilled text would never trigger submission.

The behavior must stay identical. The check is still an exact-equality test, so clearing to length 0 after a failure doesn't resubmit, and longer pasted values are still skipped. The constant must be 4. The comments that say "four" become slightly stale, and so does the pin view's own length. That view probably needs a look, since PinEntryEditText may configure its digit count separately. A test should confirm that submission fires only at exactly the constant length, and that an SMS containing a code of that length autofills and submits.